The additional information screen of the reservation flow (the step after the product detail, where the add-on fields and the product's question are filled in) cannot be built or run. Its view model refers to a markdown renderer, an error-string holder, use-case input and result names, a mapper method and a detail-repository property that do not match what the project actually provides. I want the screen to work against the real types. Its errors should come from the feature's own string resources, so that a reservation can be created or edited from it and its rules can be checked in Robolectric tests.

Today AdditionalInfoViewModel takes a MarkdownRenderer and calls render on the product's additionalInfoQuestion. It reports failures through ErrorStrings.CONNECTION_FAILED and ErrorStrings.FRAMES_NOT_SELECTED. It imports CreateReservationInput and ReservationInput as nested classes of the two use cases and matches on ReservationResult.SuccessResult and ErrorResult. It maps results with ReservationJsonMapper.toJson3 and reads the loaded reservation through reservationLiveData. None of these names line up with the types the rest of the module uses. The binding and the screen tests expect a Markwon instance, R.string resources, and use cases whose nested types are Input, Success and Error. Until the view model speaks those names, the screen cannot be compiled, bound or tested.

The fix I have in mind is to re-point the view model at what exists rather than adding adapter classes around it. The markdown dependency becomes Markwon, and formattedText calls toMarkdown, which probably returns something a TextView can show directly. The two error messages become R.string.error_no_connection and R.string.reservation_select_frames. I keep the local names CreateReservationInput and ReservationInput as import aliases of each use case's Input. That keeps the function signatures and the when branches readable without renaming every use. The edit result branches become Success and Error. The detail repository's live value is read through valueLive, and the mapper call becomes toJson. ReservationAddOnField comes from the reservation package.

Some pieces of the contract also change shape. isRequiredValueMissing and isValueOutOfRange are probably properties on the real field type, so the validation in submit reads them without calls. isEnabled loses its override modifier, probably because ProgressViewModel does not declare it. The binding still needs it as a public live value to enable the submit button. The progress wiring is renamed to observeSources with the same two loading sources, so progress still reflects whichever use case runs.

errorEvent needs care. onAdditionalInfoChanged clears it with null so an old validation error never lingers while the user types, and submit fires a fresh Any() on each failed attempt. I make it SingleEventLiveData<Any?> so the null is legal. I also write through setValue explicitly, since property-style assignment on that class probably does not accept the nullable type. The behaviour I must keep is that every failed submit emits a new object and every edit clears it. The three failure paths all still emit: invalid fields, an unanswered required question, and a missing request.

Other parts have to follow. The screen needs a binding that shows the question and answer when the product requires additional info, feeds text changes into onAdditionalInfoChanged, and wires isEnabled and submit to the button. The Koin module probably has to supply Markwon instead of the old renderer. That still needs a look.

The tests should pin the rules rather than the wiring. Submitting with the guests field empty marks it with error_field_mandatory. Entering 12 marks it with error_field_out_of_range for 1 to 10. In both cases no reservation reaches the backend and no navigation happens. A product whose question is required must get an answer, and that answer must be sent. An existing reservation must go through the edit use case. A server refusal must appear through MessageNotifier. A signed-in end-to-end run should go from the dashboard through this screen to the success destination.